The response entities mark their JSON keys with an oddly named annotation, `c` with an `a` attribute, so it is unclear which library reads them. They should use Gson's standard field-naming annotation, so that server responses map onto these objects reliably with stock Gson.

Today `ArticleSpecialAdItemRespEntity` imports `com.google.a.a.c` and tags each field with `@c(a = "...")`, for objectid, title, adpic, adtype and sortindex. The name doesn't say what it is, and the topnews entities use yet another form, `com.a.a.a.b` with `@b(a = ...)`. So the JSON mapping rests on annotations whose source is unclear. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

I could drop the annotations, since the field names already match the keys. But explicit names keep the mapping stable if fields are ever renamed, so I'll keep them. Parcel logic and the note about title and adpic possibly being null after unparcelling are untouched. Every other entity in both the weixin and topnews packages needs the same swap. The build probably needs Gson declared as a dependency, which still needs a look. A test should deserialize a JSON object with these five keys and check each field is filled, and also confirm a parcel round trip gives the same values.